Version checks in the overlay service compare the SDK level against bare numbers such as 26, and the permission check elsewhere uses 23. Readers have to recall which Android release each number is. These checks should name the release they gate, with behaviour unchanged.

Right now the service compares Build.VERSION.SDK_INT >= 26 in two places. One decides whether to create a NotificationChannel before building the foreground notification. The other picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE for the window layout params. Level 26 is Oreo, so Build.VERSION_CODES.O is the same value and expresses the intent. I'm keeping the comparison and operator exactly as they are so the boundary doesn't shift. A helper such as an isOreoOrLater method would add indirection for just two call sites, so I'll inline the constant.

The same cleanup applies to the overlay permission check in MainActivity, where 23 becomes Build.VERSION_CODES.M. In the service test, the hardcoded 101 for the foreground notification id should become Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. The existing test should keep passing unchanged in meaning, which confirms the foreground notification and window still appear.